The shared request-map class in com.fenranix.auth.utils is misspelled "MapCommponent", with a doubled "m", and that misspelling runs through every sign-in, OTP, verification and account-deletion path that imports it. It makes the type hard to find by search, looks careless in an SDK other teams read and build against, and every new caller copies it. The class name should be spelled correctly everywhere it is used. Request contents, signing order and API behaviour must stay exactly as they are.

Every request builder in the SDK goes through the MapCommponent class. In SmsOtpDialog the constructor takes one and keeps it as the resend map. getResubmitRequest removes the "verify" key from that map, refreshes the time and re-signs it before returning it. getSubmitRequest builds a fresh local map, which shadows the field, from the game id, the member account from info and the SMS code. Other callers follow the same pattern of setting fields and then setting verify last: the Line and guest sign-in flows and member verification, while the delete-account fragment sends the map it is given unchanged and stores it as a Serializable argument.

The only fault is the spelling of the type. So I rename the class itself to MapComponent and update every import, field type, parameter type, return type, constructor call and cast. The rename has to happen in one pass because the old name will no longer resolve anywhere. In SmsOtpDialog I change only the type and leave the mapCommponent field and local variable names as they are. That keeps the edit narrow, and the deliberate shadowing in getSubmitRequest, along with its comment, keeps reading the same. Where a sign-in flow builds the map in its own local, renaming that local as well reads cleanly.

One edge case is the cast in DeleteAccountDialogFragment's onAttach, which reads the Serializable argument back as the renamed type. It probably needs a look for restored instance state, since a bundle saved under the old class name would not deserialize after the change. Consumer ProGuard or R8 rules, or reflection that mentions the old name, also still need checking. A test should confirm that the maps keep the same keys and the same verify value, that resend still strips and re-signs verify, and that the whole project compiles with no remaining references to the old name.